In the coin usage record list, a failed load-more still advances the page counter. The next load-more then skips the page that failed, and those records never appear. A failed request should leave the counter where it was, so retrying loads the missing page.

The presenter pre-increments `page` inline in the call to `apiService.getUseCoinsLog(++page)`. A refresh resets `page` to 0 before that. So the counter moves before the request goes out, and nothing in `onError` undoes it. Only `showError` and the generic network toast run there. The existing comment even says a failed load-more makes the next one skip that page. That is the bug.

I keep the pre-increment, capture the requested page in a local, and decrement `page` in `onError`. I could decrement unconditionally, but a refresh that starts while the old request is in flight resets and re-increments `page`. A late error from the stale request would then knock the counter below the live one. So I roll back only when `page` still equals the captured `requestedPage`. Incrementing only on success would also work, but it would change how the in-flight page number is used elsewhere, so I leave that alone.

The comment needs to describe the new behaviour. A test should pin down that a failed load-more followed by a retry requests the same page again. It should also check that an error arriving after a refresh does not change the refreshed counter.